The property store's write method is being renamed across the codebase, and this importer still calls the old name in its section-margin code, so it falls out of step with the store's API. It needs to use the current name while producing exactly the same margins.

When a border is present, the importer widens the section's margins. For the top border it takes getTopMargin, adds the border's end offset unless the border is hidden, adds its start offset, and writes the result to key 2300 on the section's property store. The bottom border does the same with getBottomMargin and key 2310. The arithmetic is correct. The comment's example, 72 with offsets 10 and 4, gives 86, or 76 when hidden. Only the store method these writes go through needs to change.

I'll switch both calls to setLocal, which is what the other callers of the property stores are moving to, and leave the sums and the null checks on top and bottom alone. I'm not redesigning the margin logic. Keeping the sums as they are means the hidden-border case still skips only the end offset and still adds the start offset.

Not every other caller of an old write method has to move at the same time: PageLayoutConverter still calls setAttribute for key 2120 next to its setLocal calls. A test should check that both margins come out the same for a visible border and for a hidden one. It should also confirm that a missing top or bottom border leaves that margin untouched.